The line Quran DAO, and its interface, expose their observe methods with a concrete Room-internal map class as the return type, and build each stream through an unclear helper, W2.g_2.c. Callers end up tied to a Room implementation detail and the code is hard to read. The three observe methods should return a plain kotlinx Flow and build it through Room's standard flow utility.

Today RoomLineQuranDao's observeParaIdByAyat, observeAyatIdsByPara and observeSurahAyatsByPara each declare FlowUtil$createFlow$$inlined$map$1 as their return type. Each one calls W2.g_2.c with the database, false, a table array holding only "tbl_LineQuran", and a query object: ParaIdByAyatQuery, AyatIdsByParaQuery or SurahAyatByParaQuery. That return type is a synthetic inline class, so it leaks Room internals into the LineQuranDao contract. I will declare kotlinx.coroutines.flow.Flow and call FlowUtil.createFlow with the same arguments. The table list, the false flag and the query objects stay as they are, so invalidation and query behaviour should not change. I could just keep the helper call and only loosen the return type. But the helper's name says nothing about what it does, and the sibling DAOs (PopularLansalorDaoImpl, RoomCityDao, FlashesDaoImpl) move to FlowUtil.createFlow in the same pass, so I am following them.

LineQuranDao has to change in step, or the overrides won't compile. Callers that stored the concrete map type probably need a look as well, since they now get a plain Flow. The comment saying SurahAyatByParaQuery throws for a para with no rows still holds. A test should check that each flow emits the query result and emits again after a write to tbl_LineQuran. It should also check that observeSurahAyatsByPara, for a para with no rows, fails instead of emitting null.